Reminder type and time-unit codes are written as bare numbers (4 for no repeat, 0 for minutes) across the adapter, shared preferences and the add/edit screens. They should all refer to one shared definition, so a single change keeps every screen consistent.

ReminderAdapter decides whether to show the repeat line by checking type != 4. It chooses between the minute and hour strings with typeOfTime == 0. The same magic numbers are spread around: 4 and 0 are defaults in SharedPrefs, and 0, 1 and 4 are what the radio buttons map to in AddRemindActivity and EditRemindActivity. Nothing ties these values together. If the alarm receiver ever reads a different code, the list could show a repeat line for a reminder that does not repeat, and no compiler error would point to it.

The receiver is what actually acts on these values, so the cleanest fix is to reference named constants on AlarmReciver: NOT_ANY, SOUND, VIBRATION and TYPE_MINUTE. A separate enum or constants class is the other option, but it would add a new home that still has to match the receiver. The numeric values must stay the same, because stored preferences and database rows already hold them. EditRemindActivity still initialises typeOfTime to a literal 0, which probably deserves a look. A test should pin down that a NOT_ANY reminder shows no repeat text and that TYPE_MINUTE picks the minute string.